Fetching a no-due header (the "fetchNodueHeader" command of the no-due action) should answer only the employee the header belongs to, within his own company, or the head of his unit, who approves it. Nothing pins this rule down: a change to the action could let one employee read a colleague's header by passing the colleague's key and another company's id, and no check would notice. A test should fix who may see a header and what everyone else is told.

The existing tests in NodueActionTest cover the no-due text ("No books due", the employee code) but not who can fetch a header. I have not changed the action, so the test has to describe the rule the action is meant to enforce. If it fails, that tells me the action needs a look. The cases are the employee himself, an unrelated colleague, and the colleague once he becomes head of the same unit.

I set up two employees with HrmsJobs.employee, 9896 and 9897, and insert a Submitted header for each in bap_nodue_header under company '1'. The request comes from 9897's session. I clear that session's roles on the UserProfile so no administrator role can grant access and hide the rule I want to test. Fetching his own header must return his key as <String>9897</String>. Asking for 9896's header while passing companyID "2" must not return 9896 anywhere in the output, and the view must say "Document not found". That also pins down that a company id sent with the request cannot reach a header of another company or another person.

For the approver case I update pma_org_person_roles so both people sit in org 9896 and mark 9897 as head with opr_is_head_flag 'Y'. The same request for 9896, this time without a company override, must now return 9896's header. I reuse the one session throughout, so only the org data changes between the refusal and the grant. The assertions print the output or the view, so a failure shows what was actually sent back.